The binding classes in com.soltalio.databinding get their default binding component from a helper in the old android.support.v7 package. In some classes that helper is called DefaultComponentProvider, and in others it has the unclear name la with a method d(). Their inflate and bind factories should take the default component from the AndroidX data binding library instead, so all binding classes rely on one consistent, current source.

Right now the convenience factories of DialogCfProjectTutorialShareBinding take no component from the caller. These are the three-argument inflate, the single-argument inflate and bind(View). Each one calls DefaultComponentProvider.getDefaultComponent() from android.support.v7 and passes the result to the overload that takes a component. Sibling classes such as FragmentDiscoverBinding do the same. Others, such as PartFeedCategoryBinding, call la.d() for this, and it is unclear what that name means. Having two differently named helpers in a legacy support package for one job is the problem.

I'll swap the import for androidx.databinding.DataBindingUtil and call DataBindingUtil.getDefaultComponent() at each of those call sites. The overloads and their signatures stay as they are, so callers are unaffected. The cleaner fix is to replace the helper rather than wrap or rename it, and to do it in every binding class at once so no class keeps a stale import that would break the build. I still need to check whether anything else references DefaultComponentProvider or la before deleting them. The inline comments still name DefaultComponentProvider or la.d(), so they should probably be updated too. A test should check that each factory still inflates and binds, and that the component it passes matches what DataBindingUtil returns.